On the PPV billing screen, the dismiss helper fetches the app navigator from the DI container on every call. It also only works as a suspend function that takes a meaningless Unit. Dismissing should go through a helper the activity owns and creates lazily, as a plain no-argument call, matching the other PPV helpers.

Today PpvDismissCoroutine implements suspend (Unit) -> Unit. Its invoke(unit: Unit) asks Koin for NavigatorActions through activity.get and calls setVisible(activity, false). Nothing in the body suspends, and the Unit argument carries nothing. The Koin lookup ties this class to the container when the activity could hold the dependency itself. The sibling helpers, PpvInitUrlCoroutine and PpvNavigationCoroutine, are also dropping their function-type supertypes. PpvNavigationCoroutine now reaches its data source through a lazy on the activity, so I follow the same pattern and use activity.billingHelperLazy.value instead of get.

I make invoke a plain, non-suspend operator fun with no parameters. That means callers probably need updating: any place that passed this object where a suspend (Unit) -> Unit was expected, or called it with Unit, still needs a look. Because the helper is lazy, the first dismiss creates it. A test should pin down that invoking calls setVisible with the activity and false, and that repeated dismisses reuse the one helper instance.